When an account playlist (favourites and the other account tabs) is open and the user pulls to refresh, the list reloads the most popular category videos instead of the playlist being viewed. Separately, if a later page of a playlist comes back empty, the rows already loaded are hidden and the "no results" view appears. If a first page does have items after an empty state, the list can stay hidden. Pull-to-refresh should reload the current playlist. Existing rows should stay visible, and the empty view should show only when nothing has loaded.

Right now onRefresh, on the first refresh count, always calls getMostPopularVideosWs and then clears m_alVideoFeedListAll. On an account tab, PreWatchConstant.GET_CATEGORY_DATA is set to false before loadFavoritesdata(p_accountTabType) runs. But the fragment never remembers which tab type it was given, so refresh has nothing to reload except the category feed. I'll keep the tab type in a field, m_accountTabType, assigned where loadFavoritesdata is first called. onRefresh will branch on GET_CATEGORY_DATA, so account lists reload their own playlist the same way paging does. I could re-read the tab from arguments or the activity, but a field set at the single entry point is simpler. The existing clear-after-request ordering relies on the response being posted to the handler, and it still holds for both calls.

In the response handler, the path for a non-empty item list never sets visibility. So once the empty view is shown, say after an earlier empty result, a later successful load stays hidden behind m_noSearch. I'll make the list visible and hide m_noSearch whenever items arrive. The plain else branch also hides the list on any empty or failed response that isn't the sign-out case, including an empty later page. I'll restrict it to when m_alVideoFeedListAll is empty, so accumulated rows stay on screen. One subtle point: on refresh the list is cleared before the response arrives, so an empty refresh correctly shows the empty view.

Tests should cover several cases. Pull-to-refresh on each account tab should request that tab's playlist and not the popular videos. Refresh on a category should still call getMostPopularVideosWs. An empty second page should leave the first page visible. An empty first page should show m_noSearch. The sign-out path should stay unchanged. I should still check that GET_CATEGORY_DATA is set back to true whenever a category is shown, since the branch depends on it.